The app-state field that tracks where article paging should resume is called `lastItemTitle`. It does not hold an article title; it holds the stream continuation position. That name misleads anyone reading the code that resets or loads articles. It should carry a name that says what it stores, with no change in behaviour.

Several places that start a fresh article load do the same thing: they clear `articleList`, set `lastItemTitle` to "" along with `lastItemLink` and `articleScrollY`, and reset `isSummarized`. In this listener that happens for both sort-order branches, one through `ArticlesFragment2.articlesAdapter` and one through the owner's `articleAdapter`. `LoadArticlesTask` sets the field to a run of X characters once the articles are done, probably as a marker that no further page exists. So the value acts as a continuation cursor, not a title. I'll rename it to `streamContinuation` rather than add a second field next to it, because two fields for one cursor could drift apart.

The rename touches every writer: this listener, `ItemClickHandler2`, `DiveInArticlesActivity`, `CatalogItemClickListener`, `PickerListener`, `DialogClickHandler`, `ArticleTask`, `LoadArticlesTask`, `DiscoverSearchClickListener2`, `ArticleMenuClickListener`, `FeedOptionClickListener` and `UiTask`. The readers that build the request still need a check, and so does any place the field is saved. The compiler will flag any reference I miss. The X marker and the empty-string reset stay exactly as they are. A test should confirm two things: that changing the sort order clears the continuation so the next fetch starts from the top, and that the end-of-stream marker still stops further loading.